The two-channel dimmer test claims to check that a second tap made at once is refused, but it only taps again after waiting for the dimmer's report. By then the tap is no longer immediate, so the check can flake or fail depending on timing.

Today the test taps iv_switch2, then waits through Host.await until channel 2 is on and a TAG_UPDATE_DEVICE_POWERLEVEL report has arrived. It checks channel 1 and the stored chanel2 state, and only then taps iv_switch and expects the txt_click_too_fast toast. The click guard probably works on elapsed time, so how long the await takes decides whether the second tap still counts as too fast. Making the guard more lenient would only hide the problem. The honest fix is to tap iv_switch right after iv_switch2, with nothing in between, and assert the toast there.

The later checks also gain from this. assertFalse(dimmer.channelOn[1]) now runs after the refused tap, so it also shows that the refused tap never reached channel 1. The drag on seek_bar stays after the await, so a late report cannot reset the bar. HomeSceneTest has the same await-then-retap pattern, so I am changing it the same way.